The reviews test is flaky on a loaded machine. After pinning "阿姨很细心" to the top, it taps that row straight away. But the server's answer relabels the row and rebinds the list, so the tap can land on a stale or unbound row. The test should wait for the bound row first.

The test taps "置顶 ↑" on the "阿姨很细心" row and waits until the data model reports C1 as `isTop`. Then it calls `LifeShop.row(root, "阿姨很细心").performClick()` and expects the next activity to be `EvaluaMangerListDetailActivity`. The model flag flips when the answer is parsed, but the answer also relabels the row and rebinds the list. So the view can lag behind the model. On a slow machine the click may hit a row that is about to be recycled, or one that is not yet laid out, and the detail screen never opens.

Waiting on the model alone is not enough, so I'll also wait on the view. Inside `Screens.waitFor` I'll lay out `root` and fetch the row with the non-waiting `rowNow`, which may return null mid-rebind. The wait ends only when the row exists and `shows(row, "取消置顶")`. That label proves the rebind has finished. A longer fixed settle would be guesswork. `settle` is getting the same hardening elsewhere, because a parse can be deferred after the call ends.